Compiler diagnostics in the variable-reference parsing code are raised with bare numeric codes such as 80, 15, 110, 24, 53, 117, 75, 49, 173, 59 and 241. Anyone reading or maintaining this code has to look each number up to learn what the error means, and a mistyped number would go unnoticed. The codes are already named in the shared error-number definitions that the class imports. I want every diagnostic here to refer to its code by name. The numbers, severities and messages users see must stay exactly the same, and the same cleanup should be applied across the other verb parsers.

VariableName already implements ErrorsNumbers, yet every place it reports a problem passes a literal integer to GeneralErrorException or to err.print. Examples are 80 for a FUNCTION name given a subscript list, 15 and 110 for ADDRESS OF, 24, 53 and 117 in the LINAGE-COUNTER path, 75 in associateToVarDeclVar, 49 and 173 in the reference-modification checks, and 59 and 241 in the InlineSetGetProperty setters and getters. The comments around these spots quote the same numbers, like "error 80 at severity 4" and "warning 110 at severity 2". Nothing fails at runtime. The problem is that the intent is hidden, and a typo would compile without complaint.

The fix is to use the named constants from ErrorsNumbers that correspond to each number. For example, 80 becomes E_INVALID_ARGUMENTS, 15 becomes E_UNEXPECTED_TOKEN, 110 becomes E_STATEMENT_NOT_ALLOWED_POINT and 24 becomes E_DATA_NAME_EXPECTED. The 53/117 pair maps to E_MISSING_SELECT and E_MISSING_LINAGE, and 75 to E_TYPE_CLASH. In the substring checks, 49 becomes E_NUM_EXPR_EXPECTED and 173 becomes E_INVALID_REFERENCE. The property accessors use E_ILLEGAL_RECEIVER for 59 and E_ILLEGAL_SENDING for 241. I considered adding a helper that wraps each throw, but that would change the call shapes. Plain constant substitution keeps every call site's arguments, severity and token identical, so behaviour cannot drift.

Before substituting, I have to confirm that each constant's value in ErrorsNumbers really equals the literal it replaces. That check is the entire correctness argument. Several cases need attention. Error 173 is used both as a severity-2 print, when wrefCheck is on, and as a severity-4 throw, when wrefCheck and rlxdCheck are both off. Both take the same constant, and the severity argument stays untouched. Code 241 appears twice, in the getter and in the "must be 2" check, so both use E_ILLEGAL_SENDING. The 110 under ADDRESS_OF is a warning here, printed at severity 2, while in Set the same code is thrown at severity 4. The constant carries only the number, so that difference stays as it is.

The existing comments still cite raw numbers, such as "error 80" and "warning 110". They remain accurate because the values do not change, and they help readers map names back to documented codes, so I will leave them.

Other parsers get the same treatment in parallel. Set uses E_IDENTIFIER_EXPECTED, E_VOID_TYPE_NOT_ALLOWED, E_SCREEN_NAME_CONTEXT, E_INTEGER_VAR_EXPECTED and E_SYNTAX_ERROR. It also uses the warning-prefixed W_MOVE_FROM_ALPHANUM_TO_NUM. Start uses E_INVALID_OP_SORT, E_INVALID_KEY and E_UNBALANCED_PARENTHESIS. Open uses E_INVALID_OPEN_MODE, E_INVALID_CLAUSE and E_EXPECTED_FOUND_MISMATCH. Shared codes such as 24, 53, 49 and 15 should resolve to the same constant names everywhere, so the mapping stays consistent across files. If any needed constant is missing from ErrorsNumbers, it has to be added there with the exact existing value.

For tests, the goal is to pin down that the emitted diagnostics do not change. Compiling sources that trigger each path should still report the same numbers and severities. Those paths include a subscripted FUNCTION, LINAGE-COUNTER on a file without LINAGE, an out-of-range reference modification with and without the relaxed and warning options, and a property used in the wrong direction. A simple unit assertion that each constant equals its former literal would also catch any mismatch cheaply.